The server screen's setup code creates a throwaway widget for every field (buttons, text view, edit fields, checkbox) and then immediately replaces it with the one from the layout. One line even fills the TCP port field from the IP address view before reassigning it. This is wasteful and confusing to read. The fields should simply be bound to their layout views, with identical behaviour.

In `onCreate`, after `setContentView(R.layout.server)`, each field such as `btnListen`, `btnSend`, `textInfo`, `editSend` or `checkHex` is first given a fresh `new Button(SServer.this)` (or TextView, EditText, CheckBox). That instance is overwritten on the same line by `findViewById`. The allocated widgets are never attached or used, so they are pure garbage. They also give no protection against a missing id, because a null from `findViewById` would overwrite them anyway. `editTcpPort` is worse: it is assigned from `R.id.editIpAddress` and then reassigned from `R.id.editTcpPort`. Only the second lookup counts, so the first is dead and misleading. There is also a stray double semicolon after `textInfo`.

I'll reduce each field to a single cast of `findViewById` and drop the `editIpAddress` lookup entirely, since the server has no field for it. The net assignments are exactly what the old code ended with, so behaviour doesn't change. The client and settings activities use the same pattern and get the same cleanup. In settings, a `new String()` placeholder overwritten by `getLocalIpAddress()` collapses into one declaration. The unrelated placeholder comment about onDestroy stays as is. A test should confirm that each field is non-null after creation and refers to the correct layout view, especially `editTcpPort`.